Opening a user's profile through a profile link should show that user's posts in the post tab, below the profile header. The existing test only checks that the profile loads from the server and that the pager shows the post feed first. It never checks that any post rows appear. I want a test that opens the profile screen the way the router does, with the user id passed as link text, serves one post, and requires the post list to end up with at least one row. That way a header that leaves no room for the list, or an id that fails to parse, gets caught.

The current test in ProfilePageTest starts a LocalServer that answers the homepage request. It hosts ProfileFragment and checks that the visible child fragment is the POST_FEED type through FeedCardService. That tells me the right tab is chosen. It says nothing about whether the feed inside that tab actually renders rows. The user-facing concern is about rows: a profile opened from a link showing the header but no posts.

I'll drive the real entry point, not the fragment alone. The router opens //buzz/user_profile_v2?user_id=7, so the id arrives as a string extra. I'll build an Intent for ProfileActivity with "user_id" set to "7" and run it through Robolectric.buildActivity(...).setup(). Testing only the fragment could hide parsing of the string id and the layout the activity gives to the header and list. The server answers /user/profile/homepage with user 7, and /stream with a single item of list_style 63 and has_more false. I'm assuming list_style 63 maps to a renderable post card. That still needs a look against the card registry.

Loading is asynchronous, from network callbacks back onto the main looper. So I'll poll. I find the RecyclerView by R.id.feed_list, sleep briefly, then advance the main looper with idleFor in 20 ms steps until childCount is nonzero or a 20-second deadline passes. The lambda looks the view up again each time, because the list may not be attached yet at first, and a null count is treated as zero. A fixed idle would be flaky in either direction.

The assertion should be that childCount is greater than zero. That is what proves the list gets real space under the header and binds the served post. Checking the adapter's item count would still pass when the list is squeezed to zero height. New imports are Intent, RecyclerView, ProfileActivity, RuntimeEnvironment, the app's R and java.time.Duration. The class doc comment should also mention the user's posts.